When the update check is cancelled, for example because the screen that started it goes away, the cancellation is caught and turned into an "update check failed" result. A spurious failure gets reported. Cancellation should propagate normally so the coroutine stops quietly and reports no error.

In UpdateChecker, the check fetches release data, compares the version against the installed versionName and the skipped version in prefs, and returns either null or UpdateAvailable. Any Exception becomes UpdateCheckFailed carrying the message. The work probably runs on Dispatchers.IO inside a suspending block, so cancelling the job throws a CancellationException. That is an Exception subclass, so the generic catch swallows it. This breaks structured concurrency: the caller receives a failure state for a job that was simply cancelled, and the coroutine keeps running past the point where it should stop.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The alternative is to test the exception type inside the existing catch, but a dedicated clause reads more clearly and is the usual idiom. Network and parse errors still map to UpdateCheckFailed. A test should cancel the check mid-flight and assert that no UpdateCheckFailed is emitted, and should also check that an ordinary IOException is still reported.